FeatureAnswerRequestInfo currently lives in the futruecoursewarenew courseware package, even though it describes a generic answer-submission request. We want it to sit in the shared basequestion entity package so that question code outside the new-courseware module can use it without depending on that module.

This file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. It also imports FutureCourseWareBll2, FutureCourseWarePagerManager, QuestionAnswerSubmitListener, QuestionSwitchToOtherListener and OldCourseWareHttpManager, so it probably builds or forwards answer requests for the old courseware path. The class is being moved to basequestion.entity, a subpackage of the basequestion package that holds QuestionAnswerResult. After the move the old import no longer resolves and this file would stop compiling.

The fix here is a one-line import change. The class name and its uses stay the same, so nothing else in this file needs to change. I could leave a deprecated subclass at the old location to bridge the move, but that keeps two types that do not match at the listener boundaries. A clean move is simpler. Every other importer also has to switch, including QuestionAnswerSubmitListener, the pagers and the http manager, and I still need to grep for any remaining references. The test is that the module compiles and that answer submission still serializes and submits as before.